The barcode section's state holder is awkward to use. Its properties are named in PascalCase, unlike other Kotlin code, and the list of default barcode structures is typed as a read-only List even though it is a snapshot state list underneath. Callers who want to add structures have to cast. The properties should read like ordinary Kotlin, and the list should be mutable through its declared type.

Right now BarcodeSectionInfo exposes PrefixType, Structure, the three PrefixBC* fields and DefaultBarcodeType as MutableState holders. DefaultBarcodeStructures defaults to mutableStateListOf with a single BarcodeModel, but it is declared as List<BarcodeModel>. The doc comment itself says that adding entries needs the underlying snapshot state list. Anyone who wants to append a structure has to downcast or go around the type. The sibling models, ProductSectionInfo and ThingsBoardConnectModel, are getting the same treatment in this pass.

I'll rename every property to lowerCamelCase and declare defaultBarcodeStructures as MutableList<BarcodeModel>. I'm keeping the snapshot list as the default so writes still trigger recomposition. I'm not wrapping the list in a MutableState or adding add/remove helpers, because the state list already notifies its readers. The comment should now say that, and keep the note that the list starts with one default entry and is never empty.

The data class constructor changes, so every call site that reads these properties or passes them as named arguments needs updating across the project. Code that cast the list can drop the cast. A test should pin down three things: a fresh instance has exactly one structure, adding through the declared type works, and the added entry is visible afterwards.